Several coroutine-body classes that release or stop a MediaPlayer refer to coroutine and function types through unclear package names and a raw Function2. They should use the standard Kotlin coroutine library types and method names so they compile against the real runtime and are readable.

This class imports CoroutineScope, Continuation, Function2, Unit and SuspendLambda from unclear packages (async, coroutine, functions, runtime, suspending). It also implements Function2 raw. Its siblings are worse off: they extend fb.f_2 and implement jb.p_2, and they override a, e and n. None of these names match the kotlin-stdlib or kotlinx-coroutines API, so the classes cannot link against the real SuspendLambda. The fix is to point every import at the real packages: kotlinx.coroutines, kotlin.coroutines, kotlin.jvm.functions, kotlin and kotlin.coroutines.jvm.internal.

For this file I only need to repoint the imports and parameterize Function2 as Function2<Object, Object, Object>. That keeps the raw Object signatures the bodies already use and avoids raw-type warnings. In the sibling files, a, e and n become create, invoke and invokeSuspend, and ab.i_2.a becomes Unit.INSTANCE. The body of ReleasePlayerJob probably needs the same renaming, so I still need to check it. The callers that launch these bodies also need checking. A test should confirm that invoking the job runs invokeSuspend, releases the player, and returns Unit.INSTANCE.